The view binding classes in the core module look up their child views through a local finder helper and a local ID table (ViewBindingFinder and ViewIds). These live in odd, inconsistent packages such as views/ids in some classes and jt/lh in others. They sit beside the standard Android machinery instead of using it. The gender selector field binding should resolve its views the same way the rest of the Android toolchain does, using the module's real resource IDs and the standard view-binding lookup. That keeps the bindings consistent and maintainable, and keeps them tied to the actual layout resources.

ViewFormGenderSelectorFieldBinding.bind walks through eight required children in order: etGenderTitle, femaleBtn, femaleRB, femaleText, genderRG, maleBtn, maleRB and maleText. For each one it assigns the ID into the local `id`, looks the view up with ViewBindingFinder.findChildViewById, casts it, and breaks out of the `missingId` block if it gets null. The IDs come from ViewIds and the finder comes from a `views` package. Sibling bindings import the same kind of helpers from `jt` and `lh`, and at least one imports ViewBinding from `u5`. So the same concepts are spread across unrelated local packages. None of this is wired to the module's generated resource class, which is the thing that actually keeps the IDs in step with the layout XML.

The fix is to point everything at the standard pieces. The IDs come from com.tellenex.core.R, used as R.id.*, and the lookup comes from androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so that import stays as it is. I could keep the local finder and simply re-export R's values through it, but that keeps a redundant layer alive. Other bindings in this batch are switching to ViewBindings and R directly, and this file should match them.

The control flow does not change. The order of the checks, the casts, the null checks and the labelled break all stay identical. Only the ID source and the finder class differ. One thing to watch is that every name must exist in R.id exactly as written, including etGenderTitle and the femaleRB/maleRB casing. Otherwise the file won't compile. The rest of bind, below this part, probably reports the missing view by its resource name using `id`. That should keep working with real resource IDs, and is arguably more reliable with them. Other bindings also need the same treatment; some of them call inflate with LayoutIds and need R.layout instead. Once nothing references ViewBindingFinder, ViewIds or LayoutIds, those may be removable, but that still needs a check across the project.

For tests, I'd inflate the gender selector layout and call bind. Each of the eight fields should come back non-null with the expected type. A layout missing one of the views, for example maleText, should make bind fail on that ID rather than hand back a partially filled binding.